getCurrentContractId crashes when no DOCTORSEARCH contract type suite is returned. The code already promises an empty string when the privacy statement document is missing or has no reference, and it should keep that promise when the suite list is empty.

Right now getCurrentContractId calls getContractTypeSuitesByCode with the DOCTORSEARCH identifier and takes .first() of the result. When the list is empty, first() throws, and the exception reaches callers. The comment says the function returns "" when the privacy statement document is absent. Only the lookup inside the documents list honours that, because of find and the ?: "" fallback. The empty-list case was never covered.

I'll switch to firstOrNull() and chain safe calls through baseContractModule and contractModuleTypeDocuments, so that every missing piece falls through to the same "" result. I could wrap the call in try/catch, but that would also hide real network errors, and the fallback already exists in the code. I make baseContractModule and contractModuleTypeDocuments null-safe as well, since they may be nullable or platform types; if they are declared non-null, the safe call there is only defensive.

Tests should check three cases: an empty suite list returns "", a suite without the matching document returns "", and a matching document returns its documentRef.